The UI helper code, and the view holders and activities around it, are full of clutter that makes them harder to read and triggers IDE and lint warnings. Examples are redundant casts on findViewById results, variables that are declared on one line and assigned on the next, and temporaries that exist only to be returned. I want these places tidied into the direct form without any change in behaviour. Formatted amounts, month strings, SHA1 hex digests, popup menus and error views must come out exactly as they do now. The goal is quieter warnings and code that is easier to maintain.

In UiUtils, several methods hold a value in a local only to return it. The amount formatter stores the result of NumberFormatter.format in s and returns s. formatMonth builds a LocaleDateFormat, stores its output in ret, and returns ret. The SHA1 helper passes its result through a BigInteger local and then a digestString local before assigning ret. showPopupMenu declares popupMenu as final on one line and assigns it on the next. attachThousandsWatcher and the error-view helper cast findViewById to EditText and TextView. The generic findViewById in the compile SDK this project targets probably makes those casts redundant.

The fix is to inline each temporary and drop each cast. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. For the chained call view.findViewById(R.id.frameError).findViewById(R.id.textError), inference still flows from the TextView declaration, so removing the cast there should compile too. I keep the try/catch in the digest helper exactly as it is. It still returns ret, which stays at its earlier value if SHA1 is missing. The "%040x" format and the signum of 1 stay the same, so leading zeros and positive output are preserved.

The same cleanup applies elsewhere. The holders (NoticeHolder, DutyHolder, UnitInfoHolder, the chart holders) and HomeActivity get their casts dropped. AccountHelper and ApiClient get declarations merged with assignments and single-use locals inlined. In ApiClient I keep paramBody assigned before it is put into params, because the signature is later computed from paramBody.getText(). RequestTask task loses its null initializer, so I need to confirm every branch still assigns it. Tests should pin down that the formatted amount, the formatMonth output and the SHA1 hex string are unchanged for known inputs.